On the forum manager screen, once the header is mostly collapsed, the toolbar title turns white. The collapsed bar uses dark status-bar font, so its background is probably light, and the white title is nearly invisible. The title should switch to a dark color that stays readable there.

The OnOffsetChangedListener works out scale as the absolute vertical offset divided by getTotalScrollRange(). At scale >= 0.8 it treats the bar as collapsed: it shows iv_customer and sets up ImmersionBar with statusBarDarkFont(true). In that same branch tv_customer_name gets #FFFFFF, set twice by a redundant repeated call. Dark status-bar icons point to a light collapsed background, so probably a copy-paste slip left white text on light. I will replace the two calls with one that sets a dark gray, #363634, and leave the threshold and the other branch alone.

A zero scroll range at offset 0 gives NaN, which fails the comparison and falls to the expanded branch, so that case does not change. The check is mainly visual: scroll past 80% collapse and the title should turn dark, then scroll back and it should return to its expanded color.